The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.carbs_circle_view`. That reference probably does not resolve, because the project's view IDs are declared under `R.id`. These classes are therefore likely to break the build, or to bind the wrong identifiers. Every binding class should refer to its views through the standard `R.id` entries so that layouts bind and report missing views correctly.

In `bind`, each child lookup sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the error path names the view from the last `id` assigned. In this class the lookups run in order: carbs circle, carbs percent, fat circle, fat percent, protein circle, protein percent. The only problem is where those constants come from. They are all read from `R.ViewIds`, and it is unclear what that class is. The layout IDs belong in `R.id`, and the shared names (`title`, `image`, `view_pager`) are single entries there.

I could add a `ViewIds` holder that mirrors `R.id`. That would duplicate the resource table and would drift every time a layout changes, so I will point every reference straight at `R.id`. Lookup order, the labelled-break error path and the comments all stay the same. The same fix is needed in the other binding classes and in the data-binding `Impl` classes, whose `sViewsWithIds.put` calls use the same prefix. I also still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check three things. The module compiles. Binding an inflated layout fills every field. Removing one child makes the error name that child's resource, which confirms `id` still tracks the first missing view.